When the folder (URL map) screen or its edit screen is opened from the emulator's own "Menu" list, going back goes to the wrong place. Saving an edit or pressing Back lands on the temporary Menu list instead of the settings form or the folder list the user came from. The user is stranded on a stale menu. The wanted behaviour is that these screens always return to the screen the command was issued on, however the command was picked. Editing an existing mapping through the menu should also save correctly and take effect for later connections.

Right now `showFolderScreen` stores `display.getCurrent()` in `previousScreen`, and `showEditScreen` stores it in `screenBeforeEdit`. That is only right if the current screen is still the one the command belongs to when the handler runs. When a command comes from the emulator's "Menu" list, that list is still current during `commandAction`. So the saved "previous" screen is the Menu list, and Back or Save returns there. The `displayable` passed to `commandAction` is the screen the command really belongs to. That is what should be remembered.

I considered working around it inside the handler, for example by ignoring `getCurrent()` when it looks like a menu. That would tie the launcher to how the emulator draws its menu, and it is fragile. Passing the origin in explicitly is simpler. `showFolderScreen` and `showEditScreen` each take a `Displayable from`. Case 17 passes `displayable`. The "new entry" case 18 passes `displayable`. The "edit selected" path passes `listDisp`, which is the folder list the selection is read from. The other arguments and the rest of both methods stay as they are.

The test needs a helper that reproduces the menu situation. It puts a fresh List titled "Menu" on the display and waits, with a bounded sleep loop, until it is current, because `setCurrent` may apply asynchronously. Then it fires the command. The test should open settings, then open folders from the menu and check the title and the first entry, "sms://106*". It selects that entry and edits it from the menu, changing the target to "sms://10010". It checks that saving returns the same folder list object, that the key is unchanged, and that `elte_2.map` now holds the new target. It checks that Back from the menu returns the settings form itself. After that the existing add-entry flow continues. The final sent SMS should now go to "sms://10010", since the edited mapping is what the connector uses.